Two problems on the edit blood glucose screen. If the glucose level field holds text that is not a number (for example a lone "." or stray characters), pressing save crashes the screen instead of telling the user what is wrong. The screen should show the usual inline error on the glucose field and stay open. Also, the date the screen checks against "now" when saving starts on the day the screen opens, not on the day of the reading being edited. It should start on the saved entry's day so an untouched date is handled correctly.

The save path in the validation method checks the glucose field and the unit spinner (selectedIndex of -1 gets an error), then in its final branch calls toFloat() on the field's text and goes on to callApitoUpdateOrder. Any text that does not parse throws there, and its comment says so. I want one more validation branch before the final else that tries toFloatOrNull() and, if that gives null, sets an error on etGlucoseLevel with the existing "PleaseEnterGlucoseValue" label. The final branch can then keep its plain toFloat() call, and I'll update its comment. I prefer this to catching the exception around toFloat, because it matches how the other fields report errors. It also makes sure the API is never called with a bad value. Empty text probably already fails an earlier branch, but the new check covers it anyway.

For the date: calintimepicker starts at the moment the screen opened. Where the saved entry's day is read from calenderToSetDateDot into dateofDot, monthofDot and yearofDot, I'll also set calintimepicker's year, month and day from those values. The hour and minute stay as they were when the screen opened, so the future-date check in tvAdd still compares a value that was never re-picked. But the date part now matches the entry, not today. I'll rewrite that comment to say this. Whether the update request also reads calintimepicker still needs a look.

Tests should check two things. Non-numeric glucose text should set the field error and make no API call, while valid numeric text should go through. And opening an old entry should leave calintimepicker on that entry's date.